The JSON exporter opens database cursors to collect tasks, clients (categories), tags, operations and software entries, and it never closes them. Each export leaks cursors, which can produce Android warnings or exhaust resources. Every cursor should be released once its rows have been read.

Each export method in JsonExporter queries the database, walks the cursor with moveToNext while building a list (tasks, categories, tags, operations, softwares), and then goes on to write JSON or return the list. None of them closes the cursor, so the underlying window and connection resources stay held until finalization. That is the whole problem: a missing close at five places.

I'm putting cursor.close() right after the read loop, inside the same block that checks the cursor, so it runs before the JsonWriter work begins. I could restructure each method into try/finally or try-with-resources, which would also cover an exception thrown mid-loop. That is a larger edit across every method, though, so I'm keeping it minimal here. The open question is a null cursor or an early return. I need to check whether the guarding condition surrounds the loop so that close is never called on null. A test should run each export and verify that the cursor is closed afterwards, for example with a mock cursor and isClosed.